The timer-length fields in the game screens are named `brewtime1` and `brewtime0`. That reads like a brewing word and has nothing to do with this game. The other identifiers are in Spanish (`contador`, `movimiento`, `clave`). Rename these fields so their meaning, a countdown length in seconds, is obvious and consistent, with no change in behaviour.

In this class, `brewtime1` is set to 1 in the setup code. `timer()` uses it to build `timer1` as a `CountDownTimer` of `brewtime1*1000` ms that ticks every 1 ms and redraws the time label with `contador`. The name says nothing about that job. It also clashes with the Spanish naming around it, so it confuses anyone reading the timer code. Partida03 has the same field, used the same way, and it is also reset in `onFinish`. GameplayFragment has `brewtime0`, the tutorial length of 9 seconds, which `tiempo()` uses and which is reset before the tutorial loops. I am renaming all three to `duracion1` and `duracion0`. Each keeps its numeric suffix so it still pairs with its timer (`timer1`, `timer0`).

This is a pure rename, so the values, timer lengths and tick intervals stay the same. The comments that name the field (in Partida03 and GameplayFragment) need to follow the new name. I should search the project for any other `brewtime` uses before finishing. There is no new logic to test. Building the project and checking that the timers still count whole seconds is enough.